Several lifecycle problems in the session screen need fixing. When the auth token call fails, the user sees the "other session opened" expiry dialog twice, stacked. After the activity is recreated, saved session state is restored twice. Closing one of several open session screens can drop the wrong entry from the list of live screens, leaving a destroyed screen tracked while a live one is forgotten. Also, a pending request to refresh the session is not acted on when the screen comes back to the foreground. Each should happen exactly once, to the right instance.

In the token call's onFailure, after dismissDialog(), the code calls AlertDialogs.showSessionExpiredDialog twice in a row with the same arguments. That is plainly a duplicate, so the user gets two identical dialogs. Removing one call fixes it. Restoring state has the same shape of problem. onCreate calls restoreSession(savedInstanceState) when saved state exists, and onRestoreInstanceState calls it again after super. Its own doc comment admits it runs from both places. I'll keep the onCreate path, because it runs before the later setup that may depend on the restored fields. I'll drop the onRestoreInstanceState call and make the comment say it runs only from onCreate.

activityStack holds live SessionActivity instances in creation order, but onDestroy calls remove(size() - 1). That assumes screens are destroyed strictly in reverse order. If an older instance finishes first, or the system destroys one out of order, the newest entry is removed and the dead instance stays in the list. Removing `this` instead fixes this and matches what the comment should say. I'll leave the existing null and empty guard alone; with it, remove(this) on a missing instance is just a no-op.

For refresh, onResume either logs out or goes on to the session validity check. I'll handle a pending refresh inside that else branch, before the validity check. That way it never runs on the logout path. It also clears refreshRequested before calling refreshSession(), so a second resume won't fire it again. Where the flag gets set, and whether refreshSession() shows a dialog that might overlap the validity check's dialog, still needs a look.

Tests should check that a token failure shows exactly one dialog, and that recreation calls restoreSession once. They should also check that destroying a non-top instance removes that instance, and that a pending refresh runs once on resume but never when logout is triggered.